The Thales job tests do not prove that a passenger could actually do what they exercise. They press buttons by calling performClick on views found by id. The seat connection skips its button entirely and calls connectToSeat on the KrisWorld home directly. All of this runs on a forced, unusually tall screen. A button that is hidden, disabled, zero-sized or off screen on a normal device would still "work" in these tests. We want every step driven the way a user reaches it, on the default screen, so a failing test means a real user would be stuck.

Right now ThalesJobsTest carries a @Config qualifier of w360dp-h1400dp, which gives every screen far more height than a phone has. Each interaction is a raw performClick on a view looked up by id, for example the "see all" in the media tab, the play button on the details screen, the audio/subtitle play button, the add-to-playlist icon and the continue button on ConnectToSeatActivity. The entry to the seat connection does not even go through a view: it calls kwHome.connectToSeat(null). performClick fires the listener no matter whether the view is visible, enabled or laid out, and the tall screen hides anything that would have been pushed below the fold. So the tests check the handlers but not whether the screens can be used.

I'll route these presses through AppDriver.tap, which the sibling KrisWorld test is moving to as well. I expect it to insist the view is really there to be pressed before it clicks. Its exact checks still need a look. The direct connectToSeat call becomes a tap on krisworld_connect_to_seat_button, so the test also covers that the button exists on the home screen and is wired to the method. With the presses made honest, the tall-screen @Config and its import go, and the tests run at Robolectric's default size. Any view that only fit because of the extra height will now show up as a failure instead of passing quietly.

The helper click(root, text) needs more care. It finds a text, then climbs parents until it reaches something with click listeners or a CompoundButton, and presses that. The radio choices on the audio/subtitle screen ("French", "Chinese") end up on buttons that probably get their ids from View.generateViewId rather than from resources. The helper's new comment says AppDriver.tap cannot name those. A generated id has zero in its top byte, while resource ids carry a package byte there, so the test is that the id is not NO_ID and id >>> 24 == 0. For those views I keep performClick but first assert the same things a tap should demand: isShown, isEnabled and a non-zero width and height. I put the text in the assertion message so a failure says which choice was unreachable. Every other view, including ones with NO_ID, goes through AppDriver.tap.

I could have kept performClick everywhere and added the visibility assertions inline. But then each test would carry its own idea of "tappable", and the two job test classes would drift apart. Putting it in AppDriver keeps one definition. Only the generated-id case, which the helper has to handle itself, repeats those checks by hand.

Some edge cases: shownWithId already returns only a shown view or null, so tapping its result still fails clearly when nothing is found. The parent walk in click assumes some ancestor qualifies. That is unchanged, so a text with no clickable ancestor will still end in a cast failure at the root, as before. Some screens may well need scrolling at the default height. If a tap now fails, I should look at the layout or scroll first, not put the tall qualifier back.

What the tests should pin down stays the same: each tap leads to the expected next activity, with its extras, or to the expected stored preference. Now they should also fail whenever the control a passenger would use is not shown, enabled and sized on an ordinary screen. That includes the connect-to-seat button on the KrisWorld home that hands over to the Thales home.